The test that opens the blog from settings checks that the blog screen and its posts show up. It does not check that the app records that the blog has been visited. If that record is lost, first-visit behaviour could quietly come back every time. The test should catch it.

The test taps iv_settings, then ll_container_blog, and asserts that BlogFragment is on top and that the post titles appear. It never looks at the stored first-visit state for the blog. That state is probably the "F_B_E" key in the data preferences, which AccountJobsTest.dataPrefs() already exposes. A regression that forgets to write that key would still pass this test.

I'll read the key with a default of true at two points. Before the blog tap it should still read true. After the tap and the looper idle it should read false, with a message saying the first visit is kept. The check before the tap matters because a false value left over from setup would make the later assertion meaningless. Both checks use the same default of true, so a missing key counts as "not yet visited". I need to add the assertFalse import. Nothing outside the test changes.